The Soundstripe catalogue gives the music browser no description of which sections it fills. The browser should show only playlists and tracks with a bottom header for this source, and hide the artists, filter and device-audio sections that this catalogue never populates.

At present SoundstripeRepository holds an empty SuccessResult of CategoryItem and a hasMore flag, but nothing in it tells the browser how to lay itself out. The browser then has to guess, or fall back to defaults that may show empty audio or filter sections. I will give the repository a public payload built from MusicBrowserArgs. In it, showPlaylistSection and showBottomHeader are true, showAudioSection and showFilterSection are false, and audioSectionFirst is false, since no audio section exists to place first. I mark it @JvmField, like hasMore, so Java callers read it as a plain field. The KDoc notes that this catalogue lists no artists.

Building it once as a constant is simpler than computing it per load, because the layout does not depend on what a page returns. I still need to check that the browser screen actually reads this payload from the repository. A test should assert each flag's value, so that a later default change in MusicBrowserArgs cannot quietly bring back hidden sections.